The lock screen controller has fallen behind the shared helpers it relies on. Several of them have been renamed: the settings loader, the lock store accessor, the dialog helper's titled-message call, the view-stub inflater, the note storage name lookups, the purchase bar entry point, and the activity cleanup callback. The controller no longer compiles against them. It needs to use the current names while behaving exactly as it does now. That covers setting and checking patterns, falling back to the device credential, the unlock bookkeeping, the title text and finishing the activity. The app cannot build until it does.

The controller drives the lock window in several modes. It handles recording and confirming a pattern, verifying a stored pattern or number, and falling back to the system keyguard when the stored value is "lock_device". When a confirmed pattern matches, it saves it through the lock store, clears ActivityHelper.currentLock and previousLock, and shows a message built from lockpassword_pattern_set_toast and pattern_recorded_content. In the activity-result path for request code 66, it reads string1 and string2 from AppSettings as the primary and secondary keys and marks the pair unlocked. If the result is negative, it lets an ActivityCallback host clean up and then calls finish().

The problem is purely at the call sites. The helpers have new names. ActivityHelper.lockStore is now ActivityHelper.instance, still offering setLock, getLock and markUnlocked. AppSettings.getInstance is now AppSettings.load. DialogHelper.showMessage is now showTitledMessage, and ViewInflater.inflateStub is now inflate. NoteStorage.getPrimaryName and getSecondaryName are now displayPath and folderLabel. AttachmentPicker.open is now PayBarController.show, and ActivityCallback.beforeFinish is now releaseResources. Each old reference is a compile error, so I only need to retarget them, one for one, with the same arguments.

I considered wrapping the renamed calls in small local helpers inside the controller so future renames touch one place. I chose direct calls instead. The sibling LockInputListener is being updated the same direct way, to ActivityHelper.instance.markUnlocked and releaseResources. Mirroring it keeps the two lock classes consistent and the change mechanical. I also considered caching the AppSettings.load result, since it is now called twice in a row to get string1 and string2. The current code already calls getInstance twice, though, and load may not be cheaper. Changing that is outside a rename. I'll leave it paired as it is and perhaps revisit it later.

The edge cases are about preserving order and arguments. In the isDeviceValid branch, hideWindow() still runs before the purchase bar opens in the pattern path. In the activity-result path, the bar opens without hiding. The "true" argument carries over in both places. releaseResources must still be called before finish() in every path that finishes. That covers the negative request-66 result, the other negative result, and the mode check in the cancel handler (modes other than 2, 4, 5 and 6). The keyguard exception fallback still has to set currentLock to "lock_device" and call markUnlocked. The window title is still the two storage labels joined with "/", and the old duplicated null check around lockWindow stays as it is.

Beyond this file, LockInputListener needs the same lock store and callback renames. Every ActivityCallback implementer, such as BrowserActivity, has to provide releaseResources, and the editor imports need to follow the renamed controller. I'll also check that DialogHelper.showTitledMessage takes a string resource title and a String body like the old call did, so the message content stays the same.

A test should pin down the observable behavior, not the names. A matching pattern should store the lock with the same keys and input, null out both static lock fields and show the recorded-pattern message. A negative device-credential result should invoke releaseResources before finish. A stored "lock_device" with no keyguard should mark the pair unlocked and hide the window. The title should read "<display path>/<folder label>" for the current keys.